The location socket manager can crash, or handle events several times. A notification can arrive after the service is destroyed and the callback has been cleared. Repeated connection attempts also pile up duplicate listeners. Each event should reach the manager exactly once, and late messages must not crash the app.

Two problems surface in LocationSocketManager. First, handleSocketNotificationMessage calls callback.handleSocketMessage(payload) straight off the field. The socket thread delivers that message. Meanwhile onDestroy, probably on the main thread, can null out callback, so a message arriving at the wrong moment throws a NullPointerException. I plan to copy the field into a local once and check that local for null. Checking the field and then reading it again would leave the race open. Second, connect registers connectListener, disconnectListener, errorListener and the rest whenever the socket is neither connected nor connecting. It never removes the ones from an earlier failed attempt, so each retry stacks another copy, and every event then fires the handlers multiple times.

For the second problem, I call socket.off() just before re-registering, inside that same guard. That clears every handler on the socket in one go. It seems simpler than calling off for each event name, as long as nothing else attaches listeners to this socket, which I still need to check. A test should run connect twice without connecting, then fire one event and assert the handler runs once. Another test should deliver a notification after the callback is cleared and assert there is no exception.